ExceptionMapper still refers to the ErrorMessageMapper singleton under its old lowercase field name, `instance`. That field is being renamed to the constant-style `INSTANCE`. This mapper should keep reaching the same shared instance under the new name, so that error mapping compiles and behaves exactly as it does now.

Today apply() lazily creates the shared ErrorMessageMapper through ErrorMessageMapper.instance. It uses double-checked locking on ErrorMessageMapper.class, then copies the field into a local named instance before building the default "解析错误" message. The static field is being renamed to INSTANCE, so every reference here has to follow: both null checks, the assignment inside the synchronized block, and the read into the local. I am keeping the local variable's name, since it is local and unaffected.

I am not reworking the lazy initialisation, for example by moving it into ErrorMessageMapper as an accessor. The aim is only to follow the rename. Changing how the singleton is created is a separate concern, and the locking pattern stays as it is. Other callers of the old field name probably exist and still need a look. A test should pin down that repeated apply() calls reuse one ErrorMessageMapper, and that a parse error still maps to the same default message.